On the feedback submission screen, users can attach more than three images. The cap counts only uploads that have already finished. If someone picks images again while earlier uploads are still in progress, those pending ones are not counted, so the total can pass three. The limit should hold no matter how fast the user picks. In-progress uploads should count toward the three slots. Failed uploads should still free their slot, so a failure never uses up space.

Today the picker callback works out `remaining` as 3 minus `attachmentUrls.size`, and that list only grows once an upload coroutine returns a non-blank URL. Each upload first shows "图片上传中…", then runs on `Dispatchers.IO` inside `lifecycleScope.launch`. That leaves a window where an image is uploading but not yet counted. If the user opens the picker again during that window, `remaining` comes out too high, and once everything finishes `attachmentUrls` can end up with more than three entries.

I will keep a plain `uploadingCount` field in the activity. I increment it just before launching the upload coroutine and decrement it right after the `withContext` block returns, before the success check. The picker subtracts both the finished and the in-flight counts. Because the `runCatching` wrapper turns any failure into null, the decrement always runs, and a failed upload releases its slot as before. The increment happens on the main thread and the decrement runs after `withContext` has returned to the main-thread coroutine, so an Int field needs no synchronization.

With both counts subtracted, `remaining` could go negative. I will clamp it with `coerceAtLeast(0)` so that `take` never sees a negative count. The existing toast also still fires when any images are picked and no slots are left. The size guard that returns early in the upload path sits before the increment, so rejected files never touch the counter. One thing a test should pin down: with uploads still pending, a second pick honours the cap. I also need to check whether other places that read `attachmentUrls.size` should consider pending uploads too.